The audio player screen has several problems. Downloaded tracks lose their offline mark whenever the phone leaves Wi-Fi, even though the files are still on the device. Reopening the screen restarts auto-play and interrupts a track that is already playing or paused on the same playlist. The share or "listening to" text comes out as a bare prefix when there is no track info. Leaving the screen while the service is still connecting can leak the binding, and a missing playlist or a background cache check can crash. Each of these should behave sensibly.

The cache reconciliation in the background task checks the network type on every pass. A pinned entry is unpinned when `isWifi` is false or its file is missing. A downloaded, unpinned entry is pinned again only when `isWifi` is true and the file exists. The same logic appears in two places in `doInBackground`. The problem is that whether a file is cached depends on whether it is on disk, not on the current network. Moving to mobile data unpins every offline track, and going back to Wi-Fi pins them again. I'll drop `isWifi` and base both branches only on `isCacheFileAvailable`. `isOnline` is still read and used further down, so only the Wi-Fi query goes away.

That task also reads the fields `playlist` and `audioCacheService` several times while it runs. `onStop` nulls the cache service, and a playlist broadcast replaces the playlist on the main thread. So the null check at the top can pass and a later access can still hit null or a different playlist. Copying both into final locals at the start of `doInBackground`, shadowing the fields, gives one consistent view for the whole run. I prefer this to synchronizing with the main thread, because the task only needs a snapshot. The cache service object itself should still be usable after it is unbound, but I need to check that its methods tolerate being called after unbind.

Auto-play currently calls `playTrack(autoPlayTrack)` whenever an index is pending once the service connects. If the service is already playing, or paused on the same playlist, this restarts playback the user did not ask to restart. I'll play only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. In every case `autoPlayTrack` and `autoPlayFirst` are still cleared, so the request is used up either way. A paused track on a different playlist is therefore replaced. I still need to confirm that `playlist` cannot be null at that point, because this condition dereferences it.

`buildTrackLabel` always wraps `info` in `R.string.listening_to`, even when `info` is empty, so callers get a prefix with nothing after it. I'll wrap only when `info` is non-empty and return the empty string otherwise. Callers can then detect that and fall back. The Javadoc should say so instead of "always". Callers that relied on a non-empty result need a look to make sure they treat empty as a fallback case.

The teardown path unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not run yet, only `serviceBinding` is set. The binding is never released, and the connection can fire after the activity has stopped. I'll unbind when either flag is set. I should check that `serviceBinding` is also reset there or in the connection callbacks, so a later start does not unbind twice. Separately, the asset URI prefix reads `playlist.folder` directly. A null guard that treats a missing playlist like an empty folder keeps the URI unchanged, which already matches the documented behaviour for an empty folder.

Tests should cover these points. A cached entry with an existing file stays pinned when the network is not Wi-Fi, and a missing file unpins it. A downloaded entry gets pinned off Wi-Fi. Auto-play leaves an already playing or same-playlist paused session untouched, starts when the service is stopped, and clears the pending index in every case. `buildTrackLabel(null)` returns an empty string, and an item with a title returns the formatted text. Stopping the screen during a pending bind releases the connection.